On the exclusive headlines list, coming back to the screen can change the wrong row. Returning from somewhere other than a headline's detail screen, or returning twice, can still remove or update a row (row 0 by default, or the last one opened) based on stale favourite state. Also, when a headline in the server response lacks a field, it shows the previous headline's value for that field. Returning should only affect the row actually opened, and each headline should show only its own data.

Right now `POSS` starts at 0 and is never cleared. `onResume` acts whenever `arrayList` is non-empty: if `FAVV` is "false" and `favv` is false, it calls `event_adapter.remove(POSS)`, and the other branches update that row before `Set_HeadLines(arrayList)` rebuilds the list. `onResume` also runs on first load and after any screen returns, not just the detail screen, so it can act on row 0 or on a row handled on an earlier return. The fix I want is to make the position mean "nothing opened" unless something set it.

I'll start `POSS` at -1, only run the resume block when `arrayList.size() > 0 && POSS >= 0`, and reset `POSS` to -1 at the end of `onResume`, whether the block ran or not. That way each detail visit counts once. Clearing `FAVV` or `favv` instead would not help, because the bug is that the row index itself is stale. Whatever sets `POSS` before opening the detail screen probably still sets it the same way, but I should check that. `News_Activity` has the same pattern with `POS`, so it needs the same treatment.

The parse loop has a second issue. `EncryptedHeadlineId`, `Title`, `IsFavorite` and the other locals are declared once, outside the loop, and only set when `jsonbject.has(...)`. A missing key therefore keeps the previous item's value. Declaring them inside the loop resets them to "" for each item. News_Activity's parsing needs the same move. Tests should check three things: resuming with no row opened leaves the list unchanged, a second resume after a detail visit does nothing, and an item missing a key gets an empty value.